The keyboard helper's method for setting the window's soft input mode is named and documented as if it restored "adjust" flags, and it ORs in a bare number. It actually requests an always-hidden keyboard state. The name, docs and the payment screen's comment should say that, so readers aren't misled.

Right now KeyboardUtils holds softInputFlags as the literal 3 and ORs it into the window's current softInputMode, keeping the existing bits. The function is called applyAdjustFlags. Its doc says "soft input mode flags", and the onStop comment in PaymentExpertFragment says it restores adjust flags. But 3 lies in the state part of softInputMode, where it is the framework's always-hidden value, not an adjust value. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It is the same value, so behaviour doesn't change and the intent is visible.

I'll also rename the method to applySoftInputFlags, reword its doc to say it sets the always-hidden state, and fix the fragment's call and comment. Other callers of applyAdjustFlags probably exist and need a look. I'm leaving forceFlags and the OR logic alone. A test should check that applying the flags to a window sets the always-hidden state bits and keeps its other existing soft input bits.